ConfirmDialog2's onStart sets a fixed dialog width with a helper whose name, j.a, says nothing about what it computes. The width should plainly read as 300dp converted to pixels. The same unclear call appears across other screens and should read the same way.

Right now onStart calls setWindowLayout with Gravity.CENTER, j.a(300f) and WRAP_CONTENT. The call is meant to give a centred dialog that is 300dp wide and as tall as its content. The name j.a gives no hint that it is a dp-to-pixel conversion, so a reader has to guess the unit. The blankj utility library already offers SizeUtils.dp2px, and LeaveDetailFragment2 already uses it. I'll import SizeUtils and call SizeUtils.dp2px(300f) here, and drop the j import. I won't write a local extension or inline the density maths, because using one standard helper across the codebase is clearer.

The same swap applies in the other callers: seat sizing, peek heights, padding and stroke widths. I'll pass float arguments, so integer literals become 42f, 578f and so on. In RankListFragment, 32+3 becomes 32f+3. RoomGameDF also uses l_2.a() to get the application, and that should become Utils.getApp(). A test should check that the dialog window width equals 300dp in pixels for the device density, and that the height stays WRAP_CONTENT.